When the voice note is attached, the recording is copied to a new timestamped file. If that copy fails, the screen still reports success and hands back a path to a missing or partial file. A failed copy should delete any partial file and return a cancelled result.

Right now the attach click handler calls generateFile(file()), puts the result in the "file" extra, and always calls setResult(RESULT_OK). Inside generateFile, an IOException from copy(file, mediaFile) is only printed, and mediaFile is returned anyway. If the copy broke partway, a truncated file can be left at that path. The caller has no way to tell a good copy from a bad one. I'd rather not change generateFile's signature or make it throw, since it may have other callers that still need a look. So I'm keeping its contract of returning a File and adding a check against the filesystem.

In the catch block I delete mediaFile, so a failed copy leaves no file on disk unless that delete also fails. The click handler then sets RESULT_CANCELED when the returned file does not exist and RESULT_OK otherwise. The extra is still attached in both cases, which is harmless. A test should force copy to fail and then check that no file remains and the result is RESULT_CANCELED. A second test should check that a successful copy still returns RESULT_OK with an existing file.